Reading form VALUE and SELECTED_VALUE during simulation should go through the model's general property accessor, not the mutable-specific getter. Every edit part that shows simulated values (check box, choices, lists, dates, rich text, data lists) needs to read them the same way, so they stay consistent with the model API.

The check box edit part, when isSimulation() is true, reads the form's VALUE through getMutable(MutablePropertyType.VALUE). It calls getValue() on it twice: once for the null check and again to cast to String and pass to Boolean.parseBoolean. When VALUE is null it falls back to the runtime model's value. The model side is probably moving property reads to getProperty keyed by the same MutablePropertyType. So I will swap getMutable for getProperty at both calls and keep the null check, the cast and the runtime fallback unchanged. I am not restructuring the logic or caching the value, because the goal is a like-for-like switch of accessor.

The same swap has to happen in every caller of getMutable: the rich text, category direct-edit policy, list, multi/single choice, combo, attribute form, date, Compo and data list parts, plus any others. After that, getMutable should have no users left. Tests should check that a non-null "TRUE" checks the box, "false" or any other string leaves it unchecked, and a null VALUE falls back to the runtime value.